Listener callbacks throughout the app use meaningless parameter names like arg0, arg2 and arg3. This makes click handlers hard to read, for example in the daily text news list's item click handler. Give them the conventional Android names so the intent of each handler is obvious.

In DailyTextNewsList, the onItemClick override takes AdapterView<?> arg0, View view, int arg2 and long arg3. It casts arg0.getItemAtPosition(arg2) to ArticleOutlineVO before building the Intent for DailyClassList. The comment above it already talks about "position", but the code calls it arg2, so a reader has to map the argument order in their head. I will rename to parent, view, position and id, which are the names Android's own OnItemClickListener documentation uses. The handler keeps calling parent.getItemAtPosition(position), so any header-row offset is still handled as the comment says.

This is purely a rename. The method signature's types and the override stay the same, so behaviour cannot change and no new test is needed beyond compiling. The same cleanup applies to the other listeners and adapters in the app: onClick(View v), onCheckedChanged(buttonView, isChecked), DialogInterface's which, and adapter getItem/getItemId(position). I will do those together so the naming is consistent. Where a renamed parameter is used in the body, such as tmpId = position in Favorite, I need to update every reference.